The rank module's row binding for the rank detail item does not compile. It imports `R$id` and `R$layout` from `com.bralazo.kxcs.module.rank` as if they were standalone classes, and those names do not resolve in source. The binding should build against the module's ordinary resource class, with its nested id and layout groups, the same way the team module's detail binding needs to. Inflating the row and binding its avatar, nick name, phone and time views must keep working exactly as it does now.

`ItemRankDetailBinding` imports `R$id` and `R$layout` and reads `R$layout.item_rank_detail` and `R$id.avatar`, `nick_name`, `phone` and `time` from them. It is unclear why the code uses the dollar form. Java source refers to a nested class with a dot, so the import only resolves if top-level classes carrying those exact names exist, and the module does not provide them. One option the code suggests is to create top-level classes named `R$id` and `R$layout`. That is legal but odd, and it would not match how the team module needs the same fix.

Instead I give the module a `com.bralazo.kxcs.module.rank.R` with nested `id` and `layout` classes, import that single class, and switch every reference to `R.id.*` and `R.layout.*`. The team binding gets the identical treatment. Other bindings in these modules probably reference the dollar form too, so I need to search the project for any remaining `R$` usages. In the new class, several id and layout fields, including `avatar` and `item_rank_detail`, are assigned in a static block. That makes them runtime constants rather than compile-time ones. Passing them to `inflate` and `findViewById` is fine, but they could not be used as switch labels.

Behaviour otherwise stays put. `inflate` still inflates with attachToParent false and adds the root to the parent only when asked. `bind` still checks avatar, nick name, phone and time in that order and reports a missing view through `getResourceName`. A test should inflate `item_rank_detail` and confirm that all four views bind. It should also check that a layout lacking one of these ids reports that view's resource name, and that the project compiles without any dollar-form resource references left.